In ComprovanteActivity, the header code that shows or hides the name and slogan spells out android.view.View in full on every visibility call. This is noisy and inconsistent with the rest of the class. It should use the short View name without changing behavior.

Right now the header logic puts `destaque` in txtNome, showing it when non-empty and hiding it otherwise. It shows the slogan `s` in txtSlogan only when it is non-empty and differs from `destaque`, ignoring case. Each of these branches calls setVisibility with the fully qualified android.view.View.VISIBLE or android.view.View.GONE. That qualification is probably there only because View was not imported where this was first written. I'll use the simple View name, which needs an import of android.view.View at the top of the file. I still need to check whether that import already exists and whether another class named View is imported that would clash. The other route, leaving the qualified names, keeps the code noisy for no gain.

Logic and constants stay the same, so nothing about which views show or hide changes. The file must compile with the import. A check that the slogan is hidden when it matches the name in different case should still pass unchanged.